The list-screen base activity is an empty shell: it declares that it implements the list-view contract, but it provides no paging, no pull-to-refresh and no loading, empty or failed screens. Each list screen has to rebuild all of this by hand, or it misses it. I want the base activity to give list screens this behaviour: load the next page when the user scrolls to the bottom, refresh the first page on pull-down, and show loading, empty, no-network or failed states that match the results. A failed page must be retryable. The fragment version must behave the same way.

Right now `BaseListActivity` is only a declaration. It is an abstract class bound to `BaseListPresenter`, it extends `BaseActivity` and it implements `IBaseListView`, but its body is empty. Any subclass therefore inherits none of the list behaviour the name promises. The presenter side calls into `IBaseListView` methods such as `onLoadDataCompleted`, `onGetDataListFailed`, `onLoadDataFailed`, `showNoNetWork` and `onLoadCacheSuccess`. Today every screen has to answer those on its own. The fragment base, `BaseListFragment`, is in the same state, and both need identical logic.

The activity and the fragment sit on different hierarchies, `BaseActivity` and `BaseFragment` over `RxFragment`. So I can't share this through a common superclass. Copying the code into both would let the two drift apart. I'll put the logic in a package-level `ListHelper` nested in `BaseListActivity`. It talks to its owner only through a small `Host` interface that supplies the context, the RecyclerView, the `ILoadingView` and `loadData(page)`. The fragment creates its own helper with a host that returns `getContext()`. Both classes become thin forwarders. Subclasses supply `getRecyclerView()` and `loadData(int)`, call `initRecyclerViewOrListView`, and optionally call `setPtrFrameLayout`.

Adapter setup has two paths. If the listener returns a real `RecyclerView.Adapter`, I use its own layout manager and fall back to `LinearLayoutManager`. Otherwise I build a `VirtualLayoutManager` with a `RecyclerViewVLayoutAdapter` and let `onBindVLayoutAdapter` fill in the sub-adapters. The scroll listener has to be moved off any RecyclerView it was attached to earlier, so that calling init again does not register it twice. Scrolling decides "near bottom" from the last visible position for linear and staggered layouts, counting the last two items. Otherwise it falls back to `canScrollVertically(1)`. It does nothing while a load is in flight or once everything has loaded.

The state handling is where most of the care goes. A failure is probably followed by a completion callback from the same request, so I keep a `failedPending` flag and let that completion only clear the loading flags. When a later page adds no items (`dataCount() <= countBeforeLoad`), I step `nowPage` back and mark the data as fully loaded. When a later page fails, I also step back, so that scrolling again or tapping the footer reloads the same page. The footer codes are 104 for an error and 103 for no network, and both wait for a tap. The others are probably 101 for loading, 102 for empty and 105 for no more data. A `ReturnJsonCodeException` counts as "the server has no data" and is not an error. `ConnectException` and `UnknownHostException` show the no-network view.

There are a few edge cases. On a VLayout adapter with no main data adapter, `getData()` may throw, so I fall back to counting content items. `contentCount` has to leave out the footer row in the VLayout case. A pull-to-refresh should not put the full-screen loading view over the list, and a refresh only shows it when the list is empty. A cache result is accepted, and it dismisses the loading view, only until network data has arrived since the last refresh. `setContentView` is the point where the loading view exists, so that is where I connect its retry button to a first-page refresh. The fragment does the same in `onViewCreated`.

Tests should cover several cases. Scrolling to the bottom asks for `nowPage + 1`. A later page with no new items rolls the page back and shows the no-more footer. A failed later page rolls back and shows the 103 or 104 footer, and tapping that footer reloads the same page number. A failure followed by completion leaves the failed state in place. An empty first page shows the empty view, or the 102 footer when a footer is shown. `onLoadCacheSuccess` returns false once network data has arrived.